On the book detail page, tapping the contents button before the book's detail has loaded crashes the app. It should instead open the contents for that book at the start. The page is usable as soon as it appears, so an early tap is an ordinary user action.

Right now the click handler's menu method reads dataBinding.getBookDetailBean().chapter.read_chapter_id directly. The detail bean stays null until the detail request answers, and it may stay null if the request is refused. In that window the tap throws. The chapter field could also be null on a loaded bean. I'll guard both cases and pass 0 as the chapter id. Since the menu matches that id against chapter_id to scroll, 0 matches no chapter and the list simply opens at the top. I could disable the button until the load finishes, but then a failed load would leave the contents unreachable, and the book id is already enough to open them.

To test it, I'll open the detail as a guest with book_id "99", which the test server probably won't return a detail for. I'll call menu(null) directly and assert that BookMenuActivity starts with book_id "99" and currentIndex 0. I'll also extend the class doc comment to mention this case.